The teamwork tab already shows how many items are waiting for the user, but that number never reaches the app's launcher icon. On launchers that can display a count on an icon, users see nothing until they open the app and go to the tab. When the teamwork list loads its pending items, the count should also be sent to the launcher. That way people see at a glance that work is waiting for them.

Today TeamworkFragment loads the pending list and shows it in its RecyclerView. The existing tests check the rows, for example that the first title is "张三的费用报销". Nothing tells the launcher about the count. The launcher only puts a number on the icon if the app sends it the BADGE_COUNT_UPDATE broadcast, so the icon stays blank however much is waiting.

The fragment probably needs to send this once it knows the pending count, in the same place it fills the list. The broadcast carries two extras: "badge_count" for the number and "badge_count_class_name" for the launcher activity, which is com.rallerel.oa.other.SplashActivity. The class name matters because the launcher matches the badge to an icon by component. I plan to find out which package handles the action by asking the PackageManager, then set that package on the intent instead of broadcasting to everyone. If nothing resolves, the fragment should send nothing and must not crash, since many launchers do not support badges. That rule probably deserves its own test later. I still need to confirm that a count of zero clears the badge, not leaves a stale number.

For the test, setUp registers a stub receiver under package "launcher.stub" for the action, so resolution succeeds. The new test scans the application's sent broadcasts and keeps the last one with the badge action. It asserts that the package is "launcher.stub", that the count is 3, and that the class name is SplashActivity's. The 3 assumes the fixture data holds three pending items, which I should check against the fake data the other tests use.